The `Sampler` interface and everything that implements or calls it use method names that say nothing about what the methods do: `defaultLong`, `readValue`, `createState` and `sampleAsync`. These are really the four nested-scroll callbacks: pre-scroll, post-scroll, pre-fling and post-fling. Anyone writing a new connection has to reverse-engineer which method is which from the way `SamplerNode` chains them.

The methods should be renamed to `onPreScroll`, `onPostScroll`, `onPreFling` and `onPostFling`, since implementers must override them by those names. The interface documentation should say it is a nested-scroll connection. Behaviour must stay exactly the same.

`SamplerNode` links a connection to an optional parent, and the order of its calls shows what each method means. `defaultLong(source, available)` asks the parent first. It then asks the connection with whatever the parent left, using `plus(available, parentConsumed, -1)`, and returns the sum. `readValue(consumed, available, source)` runs the other way. The connection goes first, then the parent gets the consumed amount plus what the connection took and the available amount minus it. `createState` and `sampleAsync` are the suspending versions of the same pair. Parent-first before the child, child-first after. That is the pre/post scroll and pre/post fling protocol of nested scrolling, so the current names only hide intent. The `defaultLong` name also just describes its default body rather than its role.

I am renaming outright rather than adding well-named defaults that forward to the old methods. With both names on a public interface, an implementer could override the wrong one and the node would silently skip their logic. A single name per callback removes that trap. I am keeping each method's parameter order as it is, including the asymmetry between `onPreScroll(source, available)` and `onPostScroll(consumed, available, source)`. Reordering arguments on top of a rename would turn a mechanical change into one that needs behavioural review. The defaults stay as they are too: `onPreFling` returns a `q_2` of zero and `onPreScroll` returns zero. The interface Javadoc gains a line calling it a nested-scroll connection.

Besides `SamplerNode`, the renamed methods have to change everywhere they appear. That includes `ScrollSampler`'s overrides and `TransferFunctions`, which dispatches to the node's fling methods. It also includes the hand-written continuation classes. `SamplerLoadContinuation`, `SamplerSampleContinuation`, `AnimateContinuation` and `AnimateValueContinuation` each resume by setting the sign bit on `label` and calling the owner's suspending method again by name. Those re-entry calls and their comments must point at the new names, or resuming would no longer compile. There are probably other implementers or callers elsewhere in the project, and I still need to search for every remaining use of the old names.

The resume path is the edge case that matters most. After a suspension, the continuation calls back into `onPreFling(0L, this)` or `onPostFling(0L, 0L, this)`. The method then restores its state from the continuation fields, such as `source` and `startValue`, instead of from the arguments. The rename leaves that logic alone, but it is where a slip would show. Another edge case is a node without a parent. In the pre methods it reports zero from the missing parent, and `onPostFling` checks `node.parent` before the second stage.

`SamplerNodeTest` builds two anonymous `Sampler`s. The outer one parks its continuation in `onPreFling` and returns `COROUTINE_SUSPENDED`. The half one consumes half of what is available, and its `onPostFling` delegates to its own `onPreFling`. The test should still check three things: the parent-first order in the pre methods, the child-first order with adjusted consumed and available values in the post methods, and that a parked continuation resumes into the renamed method with the right result.